The tracklist service sends and listens for its broadcast actions, and reads its intent extras, through string literals typed inline. Those same strings are repeated across the player, the sensor services and other receivers. A single typo or rename silently breaks communication between components, with no compile-time warning. The history cap for random play is a bare number, and one branch computes a random position that nothing uses. I want every action and extra name in this service to come from a single shared definition, the cap to be a named setting, and the dead code gone. Behaviour must not change.

Today the permanent receiver in the tracklist service matches incoming actions against literals such as "do_stop_track", "IS_TRACK_PLAYBACK_COMPLETE" and "IS_START_PLAYING_TRACK". It pulls the started track out with the literal "EXTRA_TRACK" and registers its IntentFilter with the same hand-typed strings. On the sending side it uses "no song in user folders" when the list is empty after loading, "clearing playlist" when the list is cleared with notification, and "do_stop_track" in the clear, clearAndAdd and delete-current-track paths. Meanwhile MusicPlayerService already filters on its own DO_PLAYBACK_STOP constant. The two sides are held together only by the strings happening to be equal.

The fix I prefer is to point every one of these at a named constant. Player-owned actions and extras go on MusicPlayerService: DO_PLAYBACK_STOP, IS_TRACK_PLAYBACK_COMPLETE, IS_START_PLAYING_TRACK and EXTRA_TRACK. App-wide notifications go in a shared MyIntentAction holder, such as IS_NO_SONG_IN_PLAYLIST and IS_PLAYLIST_CLEARED. The service's own DO_PLAYBACK_PREVIOUS, DO_PLAYBACK_NEXT and DO_SAVE_TRACKLIST stay where they are. I could instead put every string in one class. But ownership by the emitting component matches how DO_PLAYBACK_STOP already lives on the player, and it keeps the import graph readable.

The risk is purely about values. Before swapping "do_stop_track" for MusicPlayerService.DO_PLAYBACK_STOP, I need to confirm what that constant actually holds. If it differs from the literal, the service's stop broadcasts start reaching a receiver they did not reach before. Other listeners keyed on the old literal would also go quiet, so I have to search the whole project for each literal. The same goes for "clearing playlist" and "no song in user folders". Whatever value the new constants carry, every receiver and sender in other files has to move in the same change. The player's filter moves to MyIntentAction.IS_PLAYLIST_CLEARED at the same time, which keeps that pair consistent. Any activity or fragment listening for the empty-list broadcast probably needs the same treatment.

Two small cleanups ride along. In clearAndAdd, when random play mode is on, the code computes rdmPos from Math.random() and the cursor count, and the comment itself admits the value is never used afterward. The meaningful part is setting isRandom to true before addToTrackList, and that stays. Dropping rdmPos removes a misleading computation with no side effect beyond consuming a random number. In addToTrackPlayHistory, the casts to Track on an argument already typed Track are redundant and can go. The literal 50 becomes SettingsConstants.RANDOM_HISTORY_SIZE. Its value must be 50, or the random-avoidance window changes.

Edge cases on the history cap: the check removes index 0 only when the size exceeds the limit after adding. So the list holds at most the limit, and a re-played track is first removed and then appended, moving it to the end without growing the list. A null track is ignored. None of that logic changes, only the source of the number.

For tests, I want a round trip for each action. A stop broadcast from the clear path should still be received by the player, and a track-started broadcast carrying the track under the player's extra key should still be picked up by the tracklist receiver. I also want a check that the empty-list and cleared-list broadcasts reach their listeners. A unit test on addToTrackPlayHistory should confirm the history never exceeds the constant and that re-adding an existing track moves it to the end. Finally, clearAndAdd in random mode should still send the stop broadcast and add the cursor's tracks as before.